When the claims screen builds its filter UI models, each option loses the "default" flag it carries in the domain filter data. So a filter whose backend options are marked as default (for example "Approved" under Status) does not start out preselected. Default options should seed the initial filter selection, and filters with no default options should stay out of that selection.

Right now toFilterOptionUiModel maps each ClaimsFilterValueOption to FilterValueUiModel.Option using only label and value. The domain option has a default field, but the mapper drops it. Anything downstream that works out the starting selection from the UI models, such as FilterUiModelList's defaultFilterSelection, therefore cannot see which options were meant to be pre-checked. The fix belongs in the mapper: pass it.default into the Option constructor. I'd rather do that than work out defaults separately from the domain list, because the UI model list is what the screen already uses. I still need to check that FilterValueUiModel.Option accepts a default parameter and that defaultFilterSelection groups the flagged options by filter key as I expect.

The test should cover the mixed case. Build a CHECKBOX "status" filter with one default option ("approved") and one plain option ("pending"), plus a RADIO "member" filter with no defaults. Map both through toFilterUiModel and wrap the result in FilterUiModelList. The test should then assert that the selection keys are exactly ["status"] and that the single selected value list is ["approved"]. That pins down three things: defaults carry through, non-default options in the same filter stay unselected, and a filter with no default gets no entry at all rather than an empty one.